The list-checking helpers in the Robolectric tests are scattered. Finding a row by its text, collecting the texts a list shows, waiting for a list to reach a given number of rows, tapping a row and handing a picker's result back to its caller all live in individual test classes, or are rewritten inline in each test. Other suites cannot reuse them. I want these helpers on the shared test base class so every screen's tests can use them. Existing tests in the community and home-tab suites must keep compiling and asserting exactly what they assert today.

Today `CommunityTest` has a public static `rows(RecyclerView list, int textId)`. It walks the adapter from 0 to `getItemCount()` and collects the text of one text view per position, "as the list's adapter shows them". `HomeTabTest` statically imports it. `DoorTest` keeps its own package-private `row(list, id, text)` and `texts(list, id)`, which lay the list out and read its child views. I am moving `row` and `texts` up into `AppTest` so every suite can use them, and adding a few more list helpers there. One of them waits for a list to hold a given number of rows, and the natural name for it is `rows(RecyclerView, int count)`.

That collides with the community helper. `CommunityTest` extends `AppTest`, so it would declare a static method with the same parameter types but a different return type, `List<String>` against `RecyclerView`. The compiler rejects that hiding. `HomeTabTest` also extends `AppTest` while statically importing `CommunityTest.rows`, so the inherited `rows` would shadow the import and its calls would reach the waiting helper instead, with the ones calling `.get` no longer compiling. One of the two has to be renamed. The waiting helper reads well as `rows(list, 3)` at call sites, so I am renaming the community one instead. `adapterTexts` says what it returns and how it gets it.

I considered folding the community helper into the new `texts` instead of renaming it, but they do different things. `texts` lays the list out in full and reads whatever children are attached. The community helper goes through the adapter position by position, which probably also covers rows that never become children, as in the paged news list in `HomeTabTest`, where it reads index 20. Swapping one for the other could change what the assertions see. So I keep both, with distinct names, and leave the community helper's body alone.

While moving `texts` I am making it skip children that lack the requested view, rather than casting blindly as the `DoorTest` version did. The `AssertionError` from `row` will also include the texts it did see, which makes failures readable. `DoorTest` then drops its private copies and the imports they needed (`RecyclerView`, `ArrayList`, `List`). Its call sites should resolve to the inherited versions without edits, though I still need to check that nothing relied on the package-private visibility or the old throwing cast.

The rename touches every call in `CommunityTest` and the static import and calls in `HomeTabTest`. Other suites that might have imported `CommunityTest.rows` still need a look. No test gains or loses an assertion. What has to hold is that the whole test tree compiles with the new base-class helpers in place. The community, city-picker, house, news-paging, advert-grid, store-activity and menu-grid tests must still pass with the same expected text lists, and the door tests must behave the same against the inherited `row` and `texts`.